The shared helper that every list adapter uses to inflate its item layout is named z1_2, and its method is named h. Neither name says what it does, so each adapter's onCreateViewHolder is hard to read. The helper and every call site should carry descriptive names instead.

Right now VideoStatusAdapter's onCreateViewHolder calls z1_2.h(parent, R.layout.statussaver_video_item, parent, false). The helper's own doc comment calls it the app's inflate helper for list items. Its body just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The name z1_2 is unclear, and the same opaque call appears in many adapters: FontAdapter, BlendAdapter, ColorAdapter, StickerAdapter, PuzzleAdapter, StatusSaverAdapter and others. I want the class to read as what it is, an item inflater, with a method named inflate.

I'm keeping the package and the signature exactly as they are, so this is a pure rename with no change in behaviour. Inlining LayoutInflater at each call site is the other option, but it means editing every adapter's logic rather than only its import and call. Since this is a rename, I have to update every importer of the old class. Any user I miss fails to compile, so the build is the real check. A test would only need to show that inflate still returns a view from parent's context with attach set to false.